The shared gallery test support class has picked up small helpers and imports that only one test uses or that nobody uses at all, which makes the base class harder to read. The multi-print check in the home and album tests should spell out how it reads the picked photo URIs itself. The behaviour it checks must not change.

Right now the multi-print test calls a `uris(multi)` helper from GalleryTestSupport. That helper casts the "SELECTED_IMAGE_LIST" extra to an ArrayList of Photo and collects each `getPhotoUri()`. As far as I can tell this test is its only caller, though I should confirm that before removing the helper. I'd rather inline the loop in the test than keep it in the shared base: a one-off helper there adds indirection, and it forces the base to import Photo for no wider reason. Once the loop is inlined, this file needs imports for Photo and List. The assertTrue and View imports are unused here, so they can go.

The assertion has to stay exactly the same. The list must equal "file://" + b followed by "file://" + a, in that order. That pins the order in which the two images were picked, not just which ones were picked. The test still checks that Social_id is "0" and that the started activity is MultiPrintActivity. The cast stays unchecked, just as it is in the helper today.